Several database actions in this activity fail as soon as they run. Each passes two bind values to a statement that has only one `?` placeholder, on the `name` column. Android rejects that mismatch, so the action probably throws instead of running its lookup or delete. The same mistake appears in several other activities. Every one of these statements should run cleanly and match on the single intended name value. Only the buttons and screens that trigger them are affected. Nothing else about the database files or tables should change.

In this activity, a handful of click paths each open a helper and get a writable database. Each then calls `execSQL` with a one-placeholder statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The argument array carries two strings, for example `database11`, `database23`, `database47`, `database19`, `database50` and `database53`. The `finally` block closes the database and then the helper, so the file gets released even when the statement throws.

The cause is the argument count. SQLite compiles each statement with exactly one parameter, and Android checks the bind array against that number. Two arguments for one slot is probably rejected with an IllegalArgumentException before anything runs. So none of these actions has ever done its select or delete. The cleanup in `finally` still runs, but the exception escapes the click handler.

One alternative is to keep the second value and add another `AND column = ?` condition. Some other activities make that tempting, because they name the second local `secondArg` or `value`. However, every statement text filters only on `name`, and I have no evidence that these tables have a second column meant for that value. Adding a condition would change what each statement matches. Dropping the extra string keeps the statement as written and binds the first value, which is clearly the name. I'm applying the same fix everywhere this pattern appears, including `MenuActivity`, `HomeActivity`, `NavigationActivity`, `DbFileDemoActivity`, `StorageDemoActivity`, `CbksyflawsyascrziActivity` and `KlhhrhrjhsiclntumolsiwuedActivity`. In the activities that put the values in locals, the second variable becomes unused. That is harmless, though I should check whether lint flags it.

For edge cases, the comments already state that a DELETE matching no rows is not an error and removes nothing. A fresh or empty table should therefore now just succeed. The comment near `database11` notes that it uses its own database file and table, created on first use. After the fix, the first click should create the file and run the statement without failing. Table and file names stay as they are. Files I haven't opened yet may still contain the same two-argument pattern, so I'll search the project for it.

A test should drive each affected action, for example from an instrumentation test that clicks each button, and assert that no exception escapes. For the delete paths, it should insert a row with the bound name plus an unrelated row, trigger the action, and confirm that only the matching row is gone. It should also run the action against an empty table and confirm it still succeeds. Finally, it should check that the database closes properly afterwards, so a follow-up open of the same file works.